The music picker screen still uses the old `tv.lanbefen.common` helpers for logging (`AppLog`) and for its saved preferences (`ImageUrlBuilder`). That storage class's name has nothing to do with preferences. Other gym screens, such as the map mode and Baidu map activities, are moving to the shared utilities package. This screen should move with them so the old common helpers can be retired. Reading, toggling and saving the music selection should work exactly as before.

Today `initView` reads a JSON map from the "musicurl" preference through `ImageUrlBuilder.getString`. It parses that map with Gson into `selected` and falls back to an empty `HashMap` in the `finally` block. A parse failure goes to `AppLog.logException`, and the loaded map is echoed with `AppLog.log`. The item click handler writes the whole map back under "musics" through `ImageUrlBuilder.putString` and then refreshes the adapter.

The fix is to swap each call for its counterpart in the utils package. Logging goes through `LogUtils.logException` and `LogUtils.logInfo`, and preferences go through `PrefsHelper`. For reads I'll use `getString2`, the same read the migrated map screens use. `MapModeActivity` calls `.length()` on its result directly, which suggests it returns an empty string rather than null when nothing is stored; I should confirm that. Either way `gson.fromJson` plus the null check in `finally` still leaves `selected` usable.

I'm not changing the keys here. The existing comment notes that the read and write keys differ, and that mismatch still needs its own look. Since only the helper calls change, a test should pin down three things:
- with no stored value, the screen ends up with an empty selection;
- malformed JSON is logged and also gives an empty map;
- after a toggle, the map written under "musics" is the JSON of the current selection.